Several tests need to act as a second registered user for a moment, for example to read that user's meeting feed or to send a message from them. Each test does this by hand: it swaps in the other user's token and makes the call, and most save their own OapiSession token first and restore it after. The steps are repeated and easy to get wrong. If the call throws, the test's own session is never restored. I want one shared, reliable way to make a call as another user.

In the profile test that checks the visit is seen, the test saves its token from OapiSession, sets the visited user's token, and polls meeting.getFeed through AppStart.waitFor until it contains "Viewer". Then it puts its own token back. If waitFor or the call throws, the session stays on the visited user's token. The chat and photo tests repeat the same swap, and the complaint test swaps in the other user's token without restoring its own. So the fix belongs in AppStart, next to call and register, and not copied into each test. A callAs helper takes the JsonObject that register returns, sets that user's token, runs call, and restores the saved token in a finally block.

Here the whole check collapses into one waitFor that calls callAs with the visited user. Every poll swaps the token in and out, so the test's session is in place again before the menu click on action_blacklist. That is what the old code did after its loop. The OapiSession import is then unused and goes. The other tests that swap tokens by hand move to callAs as well. The test should still confirm that "Viewer" shows up in the visited user's feed, and that blacklisting then runs under the test's own session.